The hand-written Moshi JSON adapters (IdTitle, Popup, Guide and others) look up their per-type field adapters without stating the value type. The build may fail to infer it, and nullability stays implicit. These adapters need to compile cleanly and read nullable id, status, title and date fields as before.

In IdTitleJsonAdapter, each field adapter comes from moshi.adapter(type, emptySet(), name). That overload takes a plain reflective Type and is generic in its result, so nothing in the arguments fixes T, and the property has no declared type to infer it from. Probably the current Moshi or Kotlin version rejects the call or settles on a weaker type than intended. I am passing the type argument explicitly as Long?, Int?, String? and Date?. That keeps the Type-based call and the field-name labels for error messages, and it records that these adapters can yield null.

I considered declaring the property types instead, which works equally well. Putting the type argument on the call matches the other adapters, and PopupJsonAdapter and GuideJsonAdapter need the same edit. Runtime behaviour should not change, since only the static type is affected. A test should parse JSON with explicit nulls and with missing keys, checking that nulls come through and that missing keys keep the constructor defaults.